The window-metrics code is hard to read and maintain because its types and methods have opaque short names such as mv1, iv1, le, lr, e, i and f. Rename the helper interfaces, their implementations and the metrics types to descriptive names, keeping behaviour exactly the same, so that code and tests state what they do.

The window-metrics helpers use names that say nothing. mv1 is the interface that produces metrics. Its method e takes an Activity and a density provider. Its method i takes a Context and a density provider. iv1 holds the bounds and the density, ie wraps a Rect, lr supplies density through f, and ke is a bounds interface. le implements both ke and mv1 and exposes two instances, e and f. Readers have to trace each name to learn its role. The test loop in windowMetrics over WindowMetricsCalculatorImpl.Default and le.e is especially opaque.

This is a pure rename, so I am changing identifiers only, with no change to logic. Api30WindowHelper still takes its Activity bounds from je.a() and ignores the provider in the context path, and those comments stay. The names je, a and the class InputPiecesTest are left alone for now. Every implementer and caller of the renamed members has to follow, including code I still need to check beyond these files. The existing test should pass unchanged in meaning. It checks that both helpers return the screen bounds and density, and that the context path uses the real density rather than a stub provider returning 9f.